The app loads its goods, my-goods and chest-card web pages from the volunteer API over plain HTTP. It should load them over HTTPS, so that user IDs and tokens are not sent in the clear. The tests should expect the HTTPS addresses.

Right now GoodsList builds its WebView URLs with an "http://" scheme. In the "goods" case the URL to goods_forward.jsp carries uid and an MD5 token made from uid and userToken. In the "mygoods" case it carries uid but no token. The chest card page, which also carries a token, is probably built the same way in its activity, and that code still needs a look. The fix is to switch the scheme to "https://" wherever these API pages are loaded. I'm only changing the scheme and leaving the query parameters and token computation alone. Making the base address a shared constant would also be reasonable, but the smaller edit keeps behaviour identical apart from the scheme.

Tests then have to follow. LoginTest asserts the exact last-loaded URL of goods_webview, including the token computed from "1001" + userToken. It should now expect the https form. MenuTest's my_goods and chestcard assertions need the same update. Those exact-string checks pin down that the scheme is https and that the parameters are unchanged.